The Robolectric tests cast the result of findViewById to the concrete view type, for example (EditText), (ImageView), (ViewPager), (WebView), (TextView) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the tests and draw "redundant cast" warnings. I want the tests to read the views straight into typed locals with no explicit casts, across the settings/feedback, account, profile, city and location tests, while every test keeps checking exactly what it checks today.

Right now each test grabs a view through findViewById on an activity or view and casts it by hand, for example the feedback content and contact fields, the push switch image, the banner ViewPager and the information WebView. findViewById is generic in the API level these tests build against, so the compiler can work out the type from the declared local. That makes every one of these casts a no-op that only adds noise. The fix is to drop the cast and rely on the declared type.

I'll only touch casts where the result goes straight into a typed local. Casts used inline in an expression still need to stay. One is the ((ViewGroup) main.findViewById(...)).getChildCount() in the account test, because there is no target type to infer from there. Another is the ((BitmapDrawable) portrait.getDrawable()) casts, which aren't findViewById at all. Chained calls such as main.bannerViews.get(0).findViewById(...) and TestHelper.open(MainActivity.class).findViewById(...) still infer properly, since the assignment gives the target type. The ones that go through bannerViews.get(0) depend on that element being typed as a View, which is probably the case but worth a quick look.

Nothing about runtime behaviour changes. A wrong type would still fail with ClassCastException at the same spot, because the compiler inserts the cast at the call site. So no new tests are needed. The existing assertions on drawables, URLs, adapter counts and city text should all still pass unchanged, and the check that matters is simply that the test sources compile cleanly.